Switching the sleep screen to the week view leaves the title showing a night's date, and each time a week page is swiped the title changes to a "…晚" night label that does not match the page. The week view should not show a night title, and it should open on the newest week the way the day view opens on the newest night.

Right now onPageSelected always sets tvTitle to DataUtils.dateFomate(list, position) plus "晚", whichever view is active. In the week view the pager position indexes week_msgs, not list, so the title names an unrelated night, and the position might even fall outside list. When the user switches to weekView, the handler changes the button text and currView but does not touch the title or the pager position. The old night label therefore stays, and the pager opens on whatever item it lands on.

I'll guard the title update in onPageSelected with currView==dayView rather than computing a week label, since there's no week date formatter to lean on here. On switching to the week view I clear the title and set the current item to week_msgs.size()-1. Setting the item may fire onPageSelected, and currView is already weekView at that point, so the guard keeps the title blank. If week_msgs is empty the index is -1, which probably clamps in ViewPager but should be checked. A test should confirm the title is blank in the week view, stays blank while swiping weeks, and that the newest week is selected.